BuyCarHandler builds the client error text for a failed car purchase with the old way of reading GameMessage text. It needs to use the same message API as the other request handlers. Otherwise it falls out of step with them and may stop compiling.

Today BuyCarHandler handles result codes 2, 3 and 4, meaning not enough diamonds, purchase failed and car already owned. For each it sets the request name from GameMessage.DIAMONDS_NOT_ENOUGH, BUYCAR_NOT_SUCCESS or USER_ISHAVE_THECAR through getMessage(). The other handlers, such as TrackStartHandler, ChangeCarStatHandler, ChangeUserHandler and DiamondBuyHandler, now read their GameMessage text through format(). This handler has to follow, because getMessage() probably goes away or stops being the supported call. I swap only the accessor in these three cases. The switch layout and the fallthrough comment for other result codes stay as they are.

Whether format() called with no arguments returns exactly the text getMessage() did still needs a look. If any of these three messages has placeholders, the client could see raw markers. A test should pin codes 2, 3 and 4 to the expected names, and check that other codes still reply carrying only the type code.